The project's compile target is moving to a newer Android SDK and support library, where `findViewById` is generic over the view type. The old Kotlin pattern of calling `findViewById(id)` and then casting with `as Toolbar` or `as RelativeLayout` no longer fits that signature. In this settings activity that affects toolbar setup and the notification banner's add and remove paths. The code should build cleanly against the newer SDK and keep the current runtime behaviour: each lookup still yields a non-null view of the expected type.

In this activity, `onCreate` passes `findViewById(R.id.settingsToolbar) as Toolbar` to `setSupportActionBar`. The banner code looks up `R.id.settingsRelativeLayout` as a `RelativeLayout` in three places: to add the notification view, to remove it in the slide-out animation's `onAnimationEnd`, and to remove it directly when there is no animation. It also fetches the toolbar again for the show animation. With the generic `findViewById`, the bare call probably no longer gives Kotlin enough to infer the type parameter, so these casts stop compiling cleanly.

The fix that follows from the new signature is to pass the type explicitly, as in `findViewById<Toolbar>(...)`, and add `!!`. Today a missing view makes the `as` cast throw. With `!!`, a missing view throws a null-pointer exception. Either way the screen fails fast, and the result stays non-null for `setSupportActionBar`, `addView` and `removeView`. I considered using a nullable result with safe calls, but that would quietly skip the toolbar or banner if the layout changed. Moving to view binding or synthetic accessors is a larger step than this build fix needs. The `mNotificationView` handling and its delayed clearing after the 300 ms slide-out stay as they are. Only the lookups change.

Other files need the same conversion, including the other activities, fragments, adapters and custom views that cast `findViewById` results. Overrides such as `onOptionsItemSelected` also now take a non-null `MenuItem`. I'll compile the whole module to find any casts I missed. As checks, opening settings should still show the toolbar with its title. Showing and then dismissing the banner, both animated and not, should add and remove the view from the relative layout without crashing.